The permission utility class is named `PermissionUtils2`. The "2" suffix tells readers nothing about what the class does. It should carry a clear, descriptive name, and every caller should be updated, so the permission and settings code is easier to find and understand.

`PhotoSaveDialog.saveWithPermission` calls `PermissionUtils2.requestPermission` with an anonymous `PermissionUtils2.PermissionCallback`. In its `onDeniedForever` branch it calls `PermissionUtils2.showSettingsTip(PermissionUtils2.getStoragePermissions())`. The class holds permission requests and system-settings helpers, such as the battery-optimisation whitelist. The numeric suffix hints at a second copy of something, and it gives readers no real meaning. I'm renaming it to `PermissionHelper`. That name fits the job, and it avoids clashing with the `PermissionChecker` from shared core, which two callers import alongside it.

This is a pure rename, so behaviour should not change. The same static methods and the nested callback type keep their names. The class file moves, and every importer has to follow: this dialog plus `AttentionAdvanceActivity`, `WallpaperDetailActivity`, `DrinkWaterMainRingActivity`, `MainActivity` and `TomatoSetActivity`. I still need to search for other references, including reflection, ProGuard keep rules and any string mentions. A clean compile is the main check. A quick manual run of the save flow should confirm that success, denial and forever-denied paths behave as before.